The method that prepares each screen and the `showMessage` helper are hard to read because their local names say nothing: loop counters are numbered `i1` to `i7`, strings are `s`, `s11` to `s18`, entries are `arrO` and `arrO2`, a send result is `bl`, and `showMessage` takes `(s, i, i2)`. Worse, a local called `y` holds the gap between the icon column and the text, not a coordinate. I want these locals and parameters to have names that say what they hold, so the menu, detail and message code can be followed and maintained. Behaviour must stay exactly the same.

Today the screen-setup method declares a local `y` set to `lineHeight` while it builds the menu title. Later it subtracts `y + iconWidth` from `wrapWidth` and adds `iconWidth + y` to `textX` when icons are present. So `y` is really the horizontal gap before the text column. A comment nearby already says the text moves right by the icon column plus a gap of one lineHeight. The name `y` contradicts that and invites someone to treat it as a vertical position. Naming it `iconGap` makes the two uses and the comment agree.

The rest of the problem is the same kind. Loop counters carry numbers that mean nothing and differ from block to block, `i4` in one place and `i6` in another. The message built for state 13 joins `s11`, `s13`, `s14` and `s12`, and you can only tell which is the link by reading `arrO[3]`. State 9 builds a request from `s18`, `s17` and `s6`. Which is the phone number and which is the message body is only clear from the `request` call. `showMessage(String s, int i, int i2)` hides that `i` is the line gap and `i2` is the column width. Its doc comment has to say "i2 wide" to explain it. I give each one a name for its role: `title`, `languages`, `entry`, `intro`, `prefix`, `link`, `outro`, `number`, `suffix`, `body`, `sent`, `text`, `gap` and `width`. Counters become `i`, with `j` for inner loops. Exception variables become `e`.

I am keeping this to renaming only, rather than pulling the repeated image-loading or text-centring code into helpers, even though the repetition suggests it. A pure rename cannot change behaviour. That matters here because the code depends on quiet details, such as replacing `item[4]` with the loaded Image or with null so each icon loads once. Restructuring can come later, once the names make the code readable.

Scoping is where a rename can go wrong. Nested loops must not both become `i`. The language-label search and the per-line width loop need `j` for the inner counter, including the `j = names.length` early exit. `entry` now appears in the state 8, 13 and 9 branches as well as in the detail branch. Each sits in its own else-if block, so the declarations do not clash. I still need to check that no field named `title`, `text`, `link`, `body` or `entry` is read in those blocks, where a new local would now shadow it. `widest` is already declared separately in sibling blocks, and that stays as it is. In the catch blocks, `e` must not hide an outer local called `e`; I will check each one.

I also keep the order of the `loadResource` calls as it is. In state 9 the link is read before `prefix` is loaded, and in state 13 the loads run intro, outro, prefix. The append order stays intro, prefix, link, outro. The request arguments stay userId, number, body. `showMessage` keeps its callers unchanged, since only parameter names change. I update its doc comment to use the new names.

To test, a compile catches any name I miss or clash. Beyond that, the behaviour to pin down is that menu layout, meaning icon offset, wrap width and centred item x, is unchanged with and without icons. The state 13 message text must come out in the same order, and the state 9 request must send the same three values. When `request` returns false, the screen must still go back to `returnState`.